The pet pairing screens give no feedback when a save fails. Offline, publishing a new pairing ad, saving an edit, or deleting an ad just leaves the loading dialog spinning with no message. When the server refuses a save, for example an edit to an ad that was deleted meanwhile, the screen still reports success and closes. Each of these failures should dismiss the dialog, show a message ("网络连接失败" when the network is down, the server's own message when it refuses), and keep the user on the screen so nothing they typed is lost.

Today the pair add and edit screens only react in onResponse. That path dismisses the ZLoadingDialog, toasts success and calls finish() without looking at the body. onFailure only prints the exception, so the dialog is never dismissed and nothing is shown. The edit screen's own comment says the dialog is dismissed from onResponse together with finish(), which is exactly this coupling. The delete path probably has the same shape and still needs a look. A refused request, such as an edit to a row that is gone, still counts as a success.

In both activities I am reading the body once into a string, since string() can only be consumed once. On the UI thread I dismiss the dialog, parse the JSON, and finish only when "code" equals "0". Otherwise I toast the server's "msg". onFailure also dismisses on the UI thread and toasts "网络连接失败" through ToastUtil. Another option would be to check response.isSuccessful(), but the server probably signals refusal through the code field rather than the HTTP status, so parsing is the honest check. A JSONException is only printed. The dialog is already dismissed by then, so the screen stays usable. The list screen gets the same onFailure toast. Its list.clear() moves from onResume into the success path, so a failed reload keeps the rows already shown instead of blanking them.

Tests need to cover two cases. First, open a stale edit screen before the ad is deleted, then save from it. It must show "配对信息不存在" and must not finish. That assumes the backend fake returns that message for a missing row, which I still need to check. Second, after going offline, tapping add, edit save and delete must each toast "网络连接失败" with the latest dialog no longer showing. ShadowToast has to be reset between taps so each wait sees a fresh toast, and neither activity may be finishing at the end. For the add screen I need to fill in every field and pick an image first, so the tap reaches the network rather than stopping at form validation.